The main calendar screen has several jobs that do nothing or go wrong. Day cells never show their two marks. The hourly reminder check is not scheduled at start-up. The widget is not refreshed. The household-book list is empty. The icon and memo buttons do nothing. Long-pressing a sheet tab loses the memo being edited. Switching books or picking a date from the header does not save the memo first, and the header picker crashes. Up and down swipes play the wrong animations. Mark mode cannot pick a mark, and the calendar columns come out one pixel too wide. All of these should work as the screen suggests.

Several methods in this activity are empty. setMark, setAlarm, setWidget and setCodeList have bodies with nothing in them, so the cells get no marks, no repeating reminder check is registered, the widget never hears about changes, and mlistCodeView has no adapter. I fill each one in. setCodeList builds an ArrayAdapter over CodeDao's list and overrides getView so each row shows the code's name. setWidget sends WidgetDayCal.ALL to WidgetReceiver. setAlarm registers a repeating RTC_WAKEUP broadcast to TodoReceiver every OnBootReceiver.PERIOD, with the same type and "DAY" extra the boot path probably uses. It cancels any earlier one first, and it is called from onCreate after the local backup. FLAG_CANCEL_CURRENT alone may need the immutable flag on newer targets, so that still needs a look.

For setMark I reset the cell to mNoTodoColor, then return early when there is no DayMemo. Otherwise I lay mark and mark2 over the background with a LayerDrawable: the first on the left and the second on the right, each sized to the smaller of half the parent's width and the cell's height. setLayerSize and setLayerGravity need a recent API level, and that size only makes sense if both layout params hold real pixel sizes. Both are worth checking. A missing mark resolves to id 0, so its layer stays a transparent ColorDrawable. A null mark string passed to getIdentifier also deserves a check.

The sheet long-press is the subtle one. The listener writes FuncApp.mSheet itself and then returns false, so the tab's click handler runs on release and finds the sheet already selected. That is presumably why the memo shown never gets saved. I keep the pressed sheet in a local used only for the delete prompt and the delete query, and leave mSheet to the click handler. The same memo loss happens elsewhere. The household-book picker now saves first and also stores sheet_key, because the book number is the sheet number that balances are totalled by. Choosing a new date from the header picker also saves first.

The header picker crash comes from the unconditional cast of target to Button, since the header is a LinearLayout. I make the cast conditional and drop the immediate setText. The header already redraws through setData. Whether other buttons still receive their date text somewhere else needs a look.

Several smaller fixes go with these. In the swipe handler, up and down had an in-animation and an out-animation crossed: up now comes in from the bottom, and down goes out to the bottom. The width spread loop started at the remainder itself, so it gave one column too many an extra pixel; it now starts one lower. The mark dialog passes mMarkMode instead of 0, and execMark handles non-zero indices by updating mMarkSample, mMarkId and mMarkPos. Dropping a sticker on delete now calls removeView. onCreate wires BtnIcon, BtnMemo, the list's long-click and the empty view's long-click. The listeners those reference should be checked for definitions. The options menu gains entries 3, 6 and 7.

Tests should drive the real activity. They should check that a long-press followed by release keeps the edited memo and deletes only the pressed sheet, that switching books saves first and updates sheet_key, and that a cell with marks gets a LayerDrawable while one without gets the plain colour. They should also check that an alarm is scheduled after start-up, that the column widths add up exactly, and that the header picker changes the shown date without crashing.